Deciding which folder recordings go to, and which folder gets listed, is copy-pasted in the recorder and in the list and playback screens. Each copy reads the chosen-folder preference and falls back to the default save path. They should share one definition so saving and listing cannot drift apart.

In Recorder.startRecording I read the "location_recorder" shared preferences, take the "location_recoder" key, and fall back to SoundRecorderPreferenceActivity.getSavePath when the value is the empty string. FilePlayActivity.refreshList and ListFileActivity repeat the same lookup. If one copy changes (key name, fallback, emptiness check), the recorder could write to one folder while a list screen reads another. I'll add one static helper on SoundRecorderPreferenceActivity that does the lookup, and call it from all three places. It goes there because getSavePath already lives there and every caller has a Context.

The helper checks folder.isEmpty(). That matches the old "".equals(folder) because getString is given "" as its default. The odd key spelling "location_recoder" has to stay as it is, or users lose their saved folder. While I'm touching these files, I'll also point the duplicate duration readers at FileListAdapter. A test should check that with no preference set the recording file lands in getSavePath. With a preference set, the file should land in that folder, and both list screens should show it.